The web page bridge in our WebView tools takes file paths straight from page script. The install call accepts any APK path. The text-file and image-save calls join a page-given name onto a base folder and also clear out the file named in an earlier call. A name with "../" or an absolute path can therefore reach files outside the app's storage area, for install, write or removal. Every page-supplied path should only be acted on when it resolves inside its intended folder, and should be ignored otherwise.

Today `azyy` passes the page's string straight to the install helper. In the text-file writer, the code first rebuilds the previous file's location from `basePath`, a fixed subfolder and a stored `path`, and hands that to a call that probably deletes it. It then builds `aaa` from the same base plus `destination` and writes there. The image writer works the same way for its previous file, and then writes the decoded base64 bytes to a page-given `path`. Nothing checks what any of these strings resolve to. A relative segment like ".." walks out of the folder, and for the install call any absolute path is accepted. The stored previous-file names can also be set by the page through `bcsz`, so the cleanup step is driven by page input too, not only the new name.

I want one rule applied at every entry point: resolve the path and act only if it lands strictly inside the folder it belongs to. I'll add a private helper on the inner interface class. It compares `getCanonicalPath()` of the candidate against the folder's canonical path with `File.separator` appended. Canonical form collapses ".." and redundant separators and follows symlinks, which beats scanning the string for "..". Appending the separator stops a sibling such as "storage2" from passing as being under "storage", and it also rejects the folder itself, which is never a valid target here. If canonicalisation throws an `IOException`, the answer is false.

I considered rejecting any name that contains a separator. That would break legitimate names in subfolders, which still resolve inside the base. Quietly stripping bad segments would write somewhere the page didn't ask for, so plain refusal is clearer. For `azyy` the allowed folder is the storage-card path from `_u6e1u6e8u6e4u6e8._ۣ۟ۢۢۧ()`, the same base the writers use. For the text writer the guard comes before any write: if `aaa` falls outside `basePath`, the method returns before the writes and the callback. Each previous-file cleanup is wrapped in the same check against `basePath`. For the image writer I need the folder the bytes are actually saved under. That is computed by the same chain the image helpers already use, probably the public pictures directory. I'll build `picturesPath` from it and check `picturesPath + File.separator + path` before writing and calling back.

Edge cases: a refused call does nothing and reports nothing, which matches how these bridge methods already behave on bad input such as empty bytes. An empty previous-file name resolves to the fixed subfolder, which lies inside `basePath`, so the check does not refuse it. Symlinks inside storage that point elsewhere are refused as well, which I'm fine with.

The existing test installs "/sdcard/demo.apk". Under the test environment that is probably outside the storage path, so it has to build the APK path from `AppUtils.取存储卡路径()` instead. Alongside this, some stream, cursor and media-entry cleanup elsewhere gets tidied, but that is separate from the path rule.

A new test should pin down several things. Both "/sdcard/demo.apk" and a storage-relative "../demo.apk" start no install. `xcwbwj("../escaped.txt", …)` creates nothing in the parent folder. `xczjwj("../escaped.png", …)` inserts no media row. Finally, the test should store "../victim.txt" under the previous-file keys via `bcsz`, trigger both writers, and show that a victim file beside the storage folder survives.